When a tap on a stacked bar that has both positive and negative segments lands outside every segment, the highlight picks the wrong segment. The marker snaps to whatever segment was processed last instead of the outermost segment on the side that was touched, above the positive stack or below the negative one. The highlight should pick the nearest outer segment on that side so the marker matches what the user touched.

Right now the loop over `values` keeps separate `negative` and `positive` running sums, but it also tracks `lastTop`, which is just the `to` of the final value, whatever its sign. When no segment contains `yVal`, the fallback compares `yVal` against `lastTop`. If above, it picks `values.length - 1`, otherwise index 0 with `top = values[0]`. With mixed signs the last value might be negative, so `lastTop` is the bottom of the negative stack. A tap above the positive stack then picks a negative segment, and a tap below might pick index 0 even though it is positive.

I want to record the last positive index (`topIndex`) and the last negative index (`bottomIndex`) as the loop goes. In the fallback I decide "above" by comparing with the final `positive` sum. Then I use `topIndex` with `top = positive`, or `bottomIndex` with `top = negative`. If that side has no entries, the index stays -1, so I keep the old fallback of index 0 with `values[0]`. That covers all-positive bars tapped below zero and all-negative bars tapped above. A test should cover a stack like [3, -2, 4, -1]: a tap above 7 selects index 2, a tap below -3 selects index 3, and single-sign stacks still fall back to index 0.